The artist list does not refresh when a reload returns the same number of rows. A new sort order or edited artist values never appear until the count changes. The list should show whatever the loader last delivered, whether or not the row count changed.

Right now onLoadFinished in the artist list fragment swaps the adapter cursor only when the adapter has none or when the old cursor's getCount() differs from the new data's. A same-count reload, such as a re-sort or an in-place edit, keeps the old cursor, so the user sees stale rows. Row count is the wrong signal for "new data". What matters is whether the loader handed over a different cursor. The adapter holds a JSACursorProxy wrapping the loader's cursor, so I can cast it and compare getWrappedCursor() against data by identity. The cast assumes the adapter's cursor is always a proxy, which probably holds because only BackgroundCursorProxy is ever passed to changeCursor here, but it is worth a check.

The release and track fragments use the same count check, so I fix them the same way. The base SDIMusicMainListFragment should call updateView() once loading finishes, since that is the point where subclasses hand the cursor to the adapter. A test should reload with the same row count but a different order and check that the list shows the new order. It should also check that a null result leaves the adapter's cursor alone.